Screens color their primary text in several different ways: ThemeColorTokens.textColor, DefaultContentColor variants, and a search-field color provider. The onboarding interests list should take its heading and hint text color from the app theme's standard content color, like the other screens, so text stays consistent.

Right now the interests list builder colors both texts with ThemeColorTokens.textColor(), pulled in from the reactions3 package. Those are the "choose interests" heading and the "change settings" hint. Other screens reach the same intent through other paths: a palette DefaultContentColor with textColor() or value(), a theme DefaultContentColor.color, or a search-field provider. So "normal body text color" has several sources, and it is probably why colors drift between screens. I want one theme-level composable, defaultContentColor() in the theme package, next to getSpacings and getTypography, which this file already uses.

Here the fix is small. Both Text calls switch to defaultContentColor(). The import moves from reactions3.ThemeColorTokens to theme.defaultContentColor. Nothing else in the file uses ThemeColorTokens, so dropping the import is fine.

I'm not just calling ThemeColorTokens everywhere, because that keeps a reactions-specific token as the source for generic text. The same swap has to happen in the consents sheet, the favourite-player list, the empty-state widget, the login-required screen and the hero variant. Subtitles should go to a matching secondaryContentColor(). Any other remaining ThemeColorTokens text usages still need a look.

A screenshot test in light and dark themes should confirm both texts render in the theme's default content color.